When a chat host keeps failing with a "hostname ... not verified" error, every caller treats it as retryable and sends the request again straight away. If the host never recovers, this loops forever and floods it with requests. Retries should be capped within a short time window, and after that the error should be handled like any other error. Normal occasional retries should keep working.

Right now `isChatHostServerError` is a pure string check. It returns true whenever the message contains both "hostname" and "not verified", matched case-insensitively, and false for null. The task says callers resend at once when it answers true. Nothing limits how often that happens, so a host that keeps producing this error gets hammered without end. The cause is the classifier answering "retry" unconditionally. Changing every caller would also work, but the decision point is already this one method, so I'll put the throttle here.

I'll keep static state: a window start time and a count, measured with `SystemClock.elapsedRealtime` so wall-clock changes don't matter. Once more than 10000 ms have passed since the window started, I reset the count. At most 5 true answers come per window, and after that the method returns false even for a matching message. Non-matching or null messages return false without touching the counter. The state is global across all hosts and threads, and it's unsynchronized, so the cap is approximate under concurrency. That's probably acceptable, but it's worth checking. A test should pin down: 5 trues, then false, then true again after the window passes, and that null or non-matching messages never consume the budget.